Many activities declare their loading and progress dialogs with an unclear type, `f_2`, imported from `c.a.a`, and call library methods with unclear one-letter names. The dialog fields should use the real Material Dialogs type, `MaterialDialog`, and the library's real method names, so readers can follow the code and the library can be updated safely.

In this feedback screen, `loadingDialog7` is declared as `f_2` from `c.a.a`. It is set from `DialogUtils.showLoadingDialog(context)` and dismissed in the bind callback. The same unclear type appears across many activities: ShareSet, DeviceOffline, Register, APSearch, AddDevice, ForgetPassword and others. Some of them also call one-letter methods, such as `dialog.j()` in FlatAlarmSetActivity and `loadingGif.c()` in QRSetWifi2Activity. The fix is to switch every one of these to `com.afollestad.materialdialogs.MaterialDialog` and the library's real names (`getInputEditText()`, `play()`). Piling more aliases on the names would keep the confusion.

The callback override here is `onFailed(int code)`, but it has to become `onError`. That means the callback interfaces on `JNat` (BindPhoneCallback, UpdateNicknameCallback) probably need the same rename, or these overrides won't compile. `DialogUtils` also needs a look, so that its return types match `MaterialDialog`. For tests, the main check is that the project compiles, and that the loading dialog still dismisses and is set to null on the error path.